In the two server-request helpers in serverUtils, the connection object returned by `openConnection()` is stored in a variable called `url`. The real URL is held in a separate variable, `action`. Anyone reading or debugging these methods has to stop and work out which variable is the address and which is the live connection. The local variable should be named for what it holds, so the form-post and the byte-upload helpers read clearly. Behaviour must stay exactly the same.

Both methods build a `URL` called `action` from `path`, then call `action.openConnection()` and keep the resulting `URLConnection` in a local named `url`. Every later call goes through that misnamed local: `setDoInput`, `setDoOutput`, `setUseCaches`, `setRequestProperty`, `getOutputStream` and `getInputStream`. One method sends form-encoded `postData` through an `OutputStreamWriter` and returns a `BufferedReader`. The other writes a raw `byteArray` and then checks that the first response line equals "OK". With `url` and `action` sitting side by side, the name is the only thing that is wrong, and it is misleading.

I'll rename the local to `connection` in both methods. I'm not pulling the shared setup into a helper, even though the two methods clearly repeat it. They differ in content type and in how the body is written, and this task only asks for readability without changing behaviour. The `action` name stays, because it is already distinct and is used only once.

Both uses are method-local, so no callers or other files are affected. I have to catch every reference, including the three inside stream construction, or the code won't compile. A leftover `url` would not quietly bind to something else unless a field of that name exists, which still needs a quick look. Nothing else changes: request properties, the "OK" check, and the `hiTechException` wrapping with its message text stay identical. No new test is strictly needed. If there are existing tests around these helpers, they should still pass, confirming the form post and the byte upload send the same headers and body as before.